Reacting to a help article and reacting to a conversation part each assemble the same JSON request body by hand: the user's identity, the reaction index, and the common request parameters. Both screens should send exactly the same reaction body, defined once, so the two cannot drift apart.

Today ReactionsViewFactory.send and the article model's reaction handler each build a HashMap with "user" set to userIdentity.asPayload() and "reaction_index" set to the chosen index. Each then calls addCommonParams, serialises the map with json.JsonSerializer, and wraps it as an application/json; charset=utf-8 request body through okhttp's extension functions. That is two copies of the same wire format. A change to one, such as a new field or a different media type, would silently leave the other out of date.

ApiClient inside ConversationActions already owns userIdentity and addCommonParams, so I will put one body builder next to them that takes only the index. Both callers then pass their own index. The article screen keeps its mapping (Happy→0, Neutral→1, anything else→2) and the reaction row keeps the index it is given. The okhttp imports move from the two callers into this file. A test should pin down that both endpoints get identical JSON for the same index, with the user payload, reaction_index, the common parameters and the charset-qualified content type.